In FabricationResultAddFragment, every HttpException handler stores the text from Utils.extractErrorMessage in a local named `string`. That name says nothing about what the value holds and reads like a type name. The same handler appears in several scan paths and once more in the lookup near the end of the class, which carries "관리 품목이 아닙니다.". Anyone reading or maintaining those handlers has to work out what `string` means each time. The local should have a name that says it is the extracted error message. The toasts, their durations and their messages must stay exactly as they are.

Right now each catch block for HttpException in FabricationResultAddFragment does the same thing. It calls Utils.extractErrorMessage(e), puts the result in a val called `string`, and passes that to Toast.makeText with Toast.LENGTH_LONG. Five of these blocks sit in the scan paths that go on to call scanFabricationResult(resultBarcode). The sixth is in the later lookup, where it first logs through Log.e with the tag "FabResultAdd" and the HTTP code. The behaviour is fine. The only problem is the name: `string` describes the type, not the meaning, and it almost clashes with the Kotlin type String.

I'm going to rename the local to `errorMessage` in all six places and update the Toast.makeText argument to match. This is a pure rename. It changes nothing at runtime, so the generic Exception fallbacks that show "데이터를 처리하는 중 오류가 발생되었습니다." with LENGTH_SHORT are left alone, and so is the Throwable handler in the last function. I also considered dropping the local and passing Utils.extractErrorMessage(e) straight into the toast. That would be shorter, but the named value documents what is being shown and keeps the blocks easy to debug. A bigger option is pulling the repeated catch body into one helper, since the same three lines appear over and over. I'm not doing that here. It would change how the code is structured, not just what it's called, and that deserves its own change.

The edge cases are about scope and shadowing. Each `errorMessage` lives only inside its own catch block, so reusing the name six times causes no conflict. I still need to check that nothing in the enclosing functions or the class, such as a property or a parameter, is already called `errorMessage`. If something is, the new local would shadow it, and the compiler may warn. I should also rename every use of the old name. A toast left pointing at `string` wouldn't compile, so a build will catch any I miss.

Nothing outside these catch blocks should need updating. The local is private to each block, and Utils.extractErrorMessage keeps its signature. I still need to search the rest of the class and the project to see whether other fragments use the same `val string = Utils.extractErrorMessage(e)` pattern. If they do, they could get the same rename later for consistency, but that doesn't have to happen in this change.

Since the behaviour doesn't change, there's no new logic to test. The thing worth checking is that the user-facing result is the same as before. When any of these calls throws an HttpException, the toast should still show exactly what Utils.extractErrorMessage returns, with LENGTH_LONG, and the logging in the last handler should be unchanged. If there's a test that mocks a failing call and checks the toast text, it should pass without any edits. In practice a successful compile plus one forced HTTP error from a scan is enough to confirm it.